The Robolectric test helper for hosting screens and services does not reset enough between tests. LocalBroadcastManager's per-process instance keeps the receivers of earlier tests' screens, which are never destroyed, so broadcasts reach stale activities. A service loop that keeps restarting can also hang the test run. Each test needs a clean slate, a clear failure instead of a hang, and a way to assert that a given service was started.

Right now `limpa()` only clears the `servicos` map. The screens opened by a test are never destroyed, so their receivers stay registered with LocalBroadcastManager. That manager is a singleton held in its static `mInstance` field, so the next test's broadcasts also reach the dead activities of the previous test. The library has no public reset, so I null `mInstance` by reflection in `limpa()`. That makes the next `getInstance` build a fresh manager with no receivers. The reflection can throw, so `limpa()` now declares `ReflectiveOperationException`. The new `PortalTest` base calls it from an `@Before` method that already throws `Exception`, and `InicioTest` now extends that base.

`rodaServicos` drains `getNextStartedService()` in a while loop. If a service restarts itself, or two services start each other, the loop never ends and the test just hangs. I add a countdown that starts at 100 and throw an AssertionError naming the intent when it runs out. The message then points at the culprit. The activation tests also need to check that `ArmadoDesarmadoService` and `InformacoesContaService` were started. `servicos` is keyed by class name, so `iniciado(Class)` can be a simple containsKey lookup. A test should pin down that a broadcast sent after `limpa()` does not reach an earlier test's activity, and that `iniciado` is true only for services that were run.